The Weekday enum points its display names at generic string resources such as R.string.monday. Those names are too vague, can collide with other uses of a plain day-name string, and do not tie each label to this enum. Each weekday should read its label from a resource name that makes clear it belongs to this enum.

Each Weekday constant holds a numeric code (MONDAY is 2 and SUNDAY is 1, which looks like java.util.Calendar numbering), a string resource id for its label, and a flag marking SATURDAY and SUNDAY as weekend days. The label ids are bare day names like R.string.tuesday. I want the enum's labels to live under one clear prefix, so each id becomes R.string.enum_weekday_<day>. The codes, the weekend flags and the byCode map stay as they are. Only the resource ids change.

If I only renamed the references, the build would fail, so the string resource files also need the matching enum_weekday_* entries, in every locale that has them. The old monday…sunday entries probably have other users. I need to search for them before I drop or keep them. The new week-start and week-end helpers are a separate concern and do not touch this enum. A test should check that every Weekday resolves a non-empty label. It should also check that byCode still maps 1 through 7 to the right constants.